The color-curve selection board works, but parts of it are hard to read. The paste button's view is looked up again every time its ripple is toggled, even though the method already holds that view. Locals carry numbered names such as `colorSpLineView2`, `frameLayout3` and `findViewById2`, which say nothing about what they hold. I want this cleaned up so the paste enable/disable logic, the paste handler and the channel-switch handler read clearly. Behaviour must stay exactly the same: the same ripple, alpha, selection, callback, analytics and toast outcomes.

Today the paste button is disabled in initView and re-enabled later. On API 23 and above, both paths fetch the paste container again with findViewCached(R.id.rc_paste) into a `relativeLayout2` just to call setForeground. That happens even though a `relativeLayout` is already in scope: the enable path calls relativeLayout.setClickable(true) right before. Everywhere else, locals are numbered copies of the same idea. The channel handler has `colorSpLineView2/3/4` and `frameLayout2/3/4`, and the paste handler has `colorSpLineView2`. Each one only snapshots the `this.colorSpLineView` field for a null check or holds a frame to mark selected.

The repeated lookup adds nothing, because findViewCached hands back the same view. The numbered names hide the fact that each branch does the same thing to a different channel. So I want to use the existing `relativeLayout` for the foreground calls and give the locals plain names. That means `colorSpLineView` and `frameLayout` inside each branch, and `oldRadio` and `newRadio` for the two radio lookups. Those two names make the "uncheck the previous one, check the tapped one" step obvious.

The main thing I have to confirm is that `relativeLayout` really is the rc_paste view in both methods. The enable method clearly holds it, but I need to check the declaration in initView's disabled branch. If it were some other layout, the ripple would move to the wrong view. If it is declared outside the SDK check in both places, the swap is exact. I'm deliberately not pulling the four channel branches into a shared helper or a table. That would be a real restructuring, and the aim here is to keep the shape and only clarify it.

Reusing names across branches needs a scope check. Each else-if body is its own block, so declaring `colorSpLineView` and `frameLayout` in every branch is legal. That holds only if the enclosing method doesn't already have a local with either name in scope, because Java rejects a local that shadows another local. The code that clears all four frames and the RGB branch are the places to look. A local named `colorSpLineView` does shadow the field of the same name. That is allowed, and since it is assigned from `this.colorSpLineView`, it keeps the snapshot-then-null-check behaviour. In the paste handler, the new method-level `colorSpLineView` comes after the earlier nested blocks close, so any name used inside them doesn't conflict. I still need to glance above for an outer declaration.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the view ids, analytics strings ("paste", "RGB", "R", "G", "B") and the onCurveChanged call stay as they are. The comment that both ids must be RadioButtons still applies to `oldRadio` and `newRadio`, since the casts are unchanged.

Any test should pin down behaviour that must survive. When paste is disabled on API 23+, rc_paste has a null foreground and iv_paste has alpha 0.5. Re-enabling makes it clickable, restores the common_simple_ripple foreground and sets alpha to 1.0. Selecting red, green or blue checks that radio, unchecks the previous one, and leaves only the matching frame selected. It also calls setChannel with the right CurveChannel and tracks the matching code. Tapping the already-checked id does nothing and logs nothing. Paste passes the curve data, or null when colorSpLineView is null, with true to onCurveChanged, tracks "paste", and shows the toast.